The address verification screen has several bugs around editing and listing addresses. Editing an existing address raises the client's address count as if a new one had been added. It also overwrites the locality with the full address text. In the address list, the approved/rejected badge sometimes does not appear, and the rejected icon can linger on rows with no status. Finally, a photo left over from a retake can end up attached to a newly added address. Edits should leave the count and locality correct, badges should always match each row's status, and new addresses should not pick up a retake photo.

The bean-building code treats any non-null `bitmap` as belonging to the address being created. If `flag` is 1 it blanks the address image and fills in the rest. But `bitmap` is a shared field, and after a retake (`flag` 2) it still holds the retake's capture. Building a fresh address in that state attaches someone else's photo and coordinates to it. The comment already promises that without a capture, every image field is blank, the coordinates are "0.0,0.0" and the address counts as unverified. I want a retake leftover to land in that same branch, so I'm requiring `flag != 2` as well as a non-null bitmap. I'm not clearing `bitmap` at this point, because the retake path may still need it later.

In the adapter, the status badge only ever sets the `text_group_by` background and text for status "1" and "0". The null-status branch sets it to GONE. Because RecyclerView reuses holders, a row that once had no status stays GONE when the holder is later bound to an approved or rejected address. The fix is to make both the "1" and "0" branches explicitly set the badge to VISIBLE. The "0" branch shows the rejected image and the "1" branch hides it. The null branch hides the text but leaves `rejected_image` as it was, so a recycled rejected row keeps its icon. That branch should hide `rejected_image` too. I still need to check that the branch for other non-null statuses resets both views as well, since its comment says the badge is hidden.

`uploadNewAddress` copies the tapped row into a new bean. Every field is copied from its own getter except locality, which is taken from `getActualAddress()`. That looks like a copy slip, and it puts the full address into the locality field on every edit. It should read from `getLocality()`.

The count logic in the same method was written for adding an address. For the client bean and for each matching schedule entry in `arrayList11`, it parses `getAddressCount()` and adds one. But this method replaces an existing stored row, so the number of addresses does not change. I'll keep the existing value when it is non-empty and leave the "1" fallback for an empty value as it is. I'm not removing the count update entirely, because the same block also sets the address-image flag on the schedule entries, and that part should stay. The Javadoc should then say it updates the client and schedule flags rather than counts.

One edge case is that the count was previously run through `Integer.parseInt`, so a malformed value would have thrown. Now the string passes through unchanged. That is acceptable, since nothing here needs the number itself.

Tests should cover four things. Editing an address several times must leave the address count of the client and its schedule entries unchanged. The locality must survive an edit as it was. A RecyclerView scrolled across rows with status "1", status "0" and null status must show the green "A", the red "R" with the rejected icon, and no badge or icon, respectively. Adding a new address right after a retake must produce a bean with blank image fields and "0.0,0.0" coordinates.